Renderer subclasses cannot supply their views the way they supply everything else. Layout and root come from overridable functions, but the media container, title, description, icon, logo, mark, action button and close views are overridable properties. A Kotlin subclass that writes these as getter-style function overrides next to its layout and root overrides probably fails to compile against the JVM getters that already exist. Every optional view slot should be overridable as a plain function returning the view or null. Nothing else about rendering should change: registration, extras, text and image binding, and close-click handling stay as they are.

Today `NativeAdRenderer` exposes `mediaContainer`, `titleView`, `descView`, `iconView`, `logoView`, `markView`, `actionButtonView` and `closeView` as `open val` properties that default to null. `createView` reads each one once inside a `?.let` block. For a non-null view it adds it to `registerViews`, stores its id in the item's extras under a key, and binds content: heading, address and description text, the icon through `ImageLoader2`, the thumbnail for the logo, and the `note` check for the mark. For the close view it sets a click listener that forwards to the item's click listener. The required pieces, `getRoot` and probably `getLayoutId`, are already abstract functions.

The mismatch is in style. On the JVM each `open val` already compiles to a getter named `getTitleView()` and so on. A Java subclass can override those directly. A Kotlin subclass cannot write `override fun getTitleView()`. It has to use `override val`, which reads oddly beside `override fun getRoot(...)`. Writing the function form probably gives an accidental-override or signature-clash error. I want one uniform way to override: plain open functions that return the view or null.

I am choosing functions over keeping the properties and documenting `override val ... get() = ...`. Functions match the abstract members subclasses already implement. They also make it obvious that each call can do a fresh lookup, for example a `findViewById` on a root built in `getRoot`, rather than a value fixed at construction. Each getter is called once per `createView`, so moving the evaluation from a stored property to a function call costs nothing. Because the JVM names and return types stay `getXxx()` returning the same types, Java subclasses and callers should see no change.

Kotlin code has to change. Every Kotlin subclass that currently writes `override val titleView` (or any of the others) must become `override fun getTitleView()`. Any Kotlin code that reads the properties by name must call the functions. I still need to search the project for those overrides and reads. Inside this class I will swap every `?.let` target to the function call and leave each block body exactly as it is, so the extras keys, the binding and the close listener behave the same.

A test should use a subclass that overrides some of the functions with real views and leaves the rest at the null default. It should check four things:
- Only the non-null views end up in `registerViews`.
- Their ids are stored in the item's extras.
- The title, description and action text come from `heading`, `address` and `description`.
- Clicking the close view calls the item's click listener.

A second case where every getter returns null should show that `createView` still returns the root without registering anything.